The select-purchase error handler still looks up the full-screen error view through the old generated view-id holder and hides it with an old coroutine helper. Other screens are moving to the app's resource ids and shared view helpers. This handler's retry path needs to follow the same pattern so it works against the current build and stays consistent with them.

Right now SelectPurchaseErrorHandler, when the button with ordinal 1 is pressed, finds the FullScreenErrorView on the activity via _$_findCachedViewById with ViewIds.full_screen_error_view. It hides the view with CoroutineHelpers.hideView, then calls reloadPurchases. The other error handlers for settings, page, view-more and program-info are switching their lookups to R.id.full_screen_error_view. SelectPurchaseActivity already uses R.id for the same view and imports ViewExtensionsKt. So this handler should use R.id too, and hide the view through ViewExtensionsKt.hide rather than the coroutine helper.

I keep the cached lookup on the activity rather than calling findViewById directly, since the activity keeps that cache. The null check and the hide-before-reload order stay. The ordinal checks and the other branches stay as they are. I still need to check that ViewExtensionsKt.hide sets the same visibility as the old helper. The others use 8, View.GONE. A test should confirm that the retry button leaves the error view hidden and calls reloadPurchases.